Several helpers can't be reached from unit tests today. In the inject-JS chain manager base class, the request context, tag, private-key fetch and sign-response methods are protected, and some search-media and link-text helpers are file-private. They should be reachable from tests in the same module so this logic can be checked directly.

At present BaseInjectJsChainManager keeps bridgeHandler, host, request and tag protected, and also fetchPrivateKey and sendSignResponse. Only subclasses can touch them, so a test has to build a full subclass and go through the bridge to check what sendSignResponse passes to bridgeHandler.sendResponse. I'm making them internal. For the constructor properties and the two functions I'm only widening the visibility level, and the rest of the code stays as it is. walletChainType stays protected. Since tag is open, I need to check that every subclass override of it is changed to internal too, because an override can't have weaker visibility. Any subclass members that reference these are probably fine, but I still need to check them.

The same need applies to the search-media helpers and urlsInText in other files, so they go from private to internal. That scope is narrow enough to keep them out of the public API while still letting test sources in the module reach them. Tests should pin down sendSignResponse using request.id, searchMediaBadgeCount never returning zero, searchMediaCountLabel when both counts are zero, and urlsInText stopping at maxCount.